The donate screen fragment refers to short, unclear names (the live data holder type and its calls, the dialog builder calls, the error alert builder calls, the slider animation calls, and a plural-string helper) that do not match the library and project APIs those objects actually expose. The file is hard to read and does not line up with the rest of the app. It should use the real, readable names for these APIs. Behaviour must stay the same: the same chart updates, the same dialog cancel rules, and the same animation restarts. Sibling screens need the same treatment.

The fragment keeps a progress holder typed as `y_2<Int>`, imported from `androidx.lifecycle`. It subscribes to it with `.i(this) { ... }` and pushes slabs with `.m(...)`, both from the setup code and from the seek bar listener (`fragment.progressLiveData.m(progressRef.element)`). The donate and info dialogs are built with `AlertDialog.Builder(this).u(root).d(true).v()`. The error alert chains `.t`, `.h` and `.o` and ends with `.d(false).v()`. The slider animation checks `.k()` and then calls `.w(count)` and `.m()`. None of these names says what it does, and they don't match the public APIs of LiveData, AlertDialog.Builder or the animation view. I want every call to carry its real name.

Reading each call site tells me what each name has to be. The lifecycle type that is both observed and set is `MutableLiveData`, so `.i` is `observe` and `.m` is `setValue`. On the dialog builder, `.u` takes the binding root, so it is `setView`. `.d` takes a boolean, so it is `setCancelable`. `.v()` returns the dialog that is later dismissed, so it is `show()`. On `AlertHelper.AlertBuilder`, `.t` and `.h` take `alertTitle` and `alertMsg`, so they are `setTitle` and `setMessage`. `.o` takes a string resource and a `DialogInterface` lambda, so it is `setPositiveButton`. On the animation view, the guarded pair becomes `isAnimating()`, `setRepeatCount(...)` and `playAnimation()`. The plural formatting in `formatRemainingGb` moves from `AppUtils.getQuantityString` to `getQuantityString2`, matching the thanks fragment. I should still confirm that AppUtils exposes that helper with the same argument order.

Ordering matters, so I keep `setValue` and do not switch to `postValue`. The comment says the observer is registered before the first value is set so that the initial slab draws the chart. In the listener, `binding.loading` is computed just before the new slab is pushed. A synchronous `setValue` on the main thread keeps both of those in sequence. `postValue` would defer the chart redraw and could merge rapid seek bar updates. The call sites already run on the main thread (fragment setup and UI listeners), so `setValue` is the right counterpart.

Some details must carry over exactly. The two content dialogs stay cancelable with `true`. The error alert stays non-cancelable with `false`, so the user has to go through the positive button and its analytics. The `isAnimating().not()` guard still stops an animation that is already running from being restarted with a new repeat count. When the thumb is released, the repeat count is still forced to 0 before playing, whatever value the `Ref.IntRef` holds. The comments stating these rules stay in place.

The same renames are needed elsewhere, or the project won't be consistent. `RechargePaymentActivity` has a `y_2<PrepaidBalance>` with `.i` and `.m`. `FavouriteViewModel` declares its favourites list with the fully qualified `y_2`. `ManagePlanActivityCardFragment` casts to `y_2<Serializable>` and calls `.m`. `DonateThanksFragment` uses the same plural helper, and `AppUtils.getString` there becomes `getStringRes`. Some neighbouring call sites also change helper names (`getServiceId2`, the binding type, the date reformatter). I'll follow what those helpers actually expose rather than guess, and check the remaining files for any leftover short names.

For tests, the first point is that the module builds against the real androidx, AlertDialog and animation APIs. After that I want a fragment test that checks three things. First, the chart is drawn for the initial slab as soon as setup runs. Second, a seek bar change produces exactly one observer callback with the new slab. Third, `loading` is true only when the slab is unchanged and not 10. I also want checks that the error dialog can't be cancelled while the donate dialog can, and that releasing the thumb plays the animation with a repeat count of 0.